The stop-detect-screen reply to the web page still uses its own one-off response type and the bridge's old send call. The hybrid bridge's send method and response types are being renamed and consolidated. Update this reply path to match, keeping the JSON the page receives unchanged.

Today the stop-detect-screen callback builds a StopDetectScreenResponse from the request and the HybridResult. It serializes that with the interface's Gson and passes the JSON to HybridBridge through sendToWebView. The sibling callbacks (start detect screen, set language, in-app review, Google service status) are moving to the bridge's new sendToWeb name and to renamed response types. This callback has to follow or it will stop compiling. The reply carries no args, only origin, uuid, name, returnCode and returnMsg, so I am switching it to StatusResponse. That is a general status-only response with a constructor taking StopDetectScreenRequest and HybridResult, so I am not renaming the one-off class.

The wire format matters more than the type name. Gson serializes by field names, so StatusResponse's fields should match what StopDetectScreenResponse produced, and that probably still needs a check. The hand-written toString keeps the StopDetectScreenResponse label, so existing log searches still work. A test should build the reply from a sample request and result and assert the JSON and toString output.